The logging package exposes one logger under two names: Logger, and a typealias Logger2 that callers across the app import. Having two names for the same object is confusing and splits usage. All callers should use Logger, and the duplicate name should go away.

Logger2 is declared next to the Logger object as a plain typealias, documented as "the same logger under the second name its callers import". So MobilePickerFragment's calls to Logger2.e and Logger2.d already reach Logger. The same holds for the fragments, view models, dialogs, views and the migration that import it. Nothing is broken. The problem is that two names exist. I prefer deleting the alias and pointing every caller at Logger. Keeping the alias and marking it deprecated would still leave both spellings around.

Because the alias only changes a name, the log calls keep their meaning. In this file I change the import and the two calls. Once the alias is deleted, any caller still using Logger2 fails to compile. So before removing it I need to look through the whole project, including other files and modules, for every import of it. A successful build with no remaining reference to Logger2 is the real check, and log output should stay the same.